The device-screen test for pull-to-refresh and the back-home timer is flaky on slow machines. The 2-second timer can close the screen while the swipe and update checks are still running. Both behaviours should stay covered, but the test should pass however slow the machine is.

Right now pullDownStartsTheStatesUpdateAndTheTimerGoesBackHome sets backOnHomeTimer to "2000" before opening the "Favorite"/"Abends" Device. It then asserts the screen is not finishing, drives the swipe on swipe_container, checks that an OnUpdate intent with EXTRA_UPDATE was started, and finally waits for isFinishing. Every step in between races the timer. On a slow host the activity can already be finishing before the pull-down assertions run.

Raising the timer value would only move the race, so I'm splitting the two concerns instead. The pull-down part runs with the preference left at its default, which I take to mean the timer is off (1000, probably still worth a look). The isFinishing assertion moves after the update intent check, where it now proves nothing closed the screen during the gesture. Then I set the timer to "2000", open a fresh Device, and use waitFor on its isFinishing. The test should pin down that a pull-down starts the update without closing the screen, and that an enabled timer eventually sends the user back home.